The shared theme and data layer have moved to consistent names. Shape tokens are now lowercase: l, xl3 and xs, not L, XL3 and XS. The DAO flows are now read through getter calls such as getData(), getSeason() and getOne() rather than properties. The card screen still uses the old names, so it no longer compiles against the updated core. Update it so it builds against the renamed API and looks and behaves exactly as before. A rename should not change what users see.

The Card composable reads the card through dataBase.card().data and collects it with a null initial value. CardComponent builds its shadow, clip, background and border from theme.shapes.L. When the gradient is not empty, its gradient background mixes the L shape with the bottom corners of theme.shapes.XL3. The core now exposes these shape tokens as l and xl3. The DAO exposes the flow through a getData() function. That is why this file breaks, and other screens already have the same fixes: season getters in the leagues and scoring screens, getOne() for the points breakdown, and xs for the missing-questions shape.

The fix is a plain rename at each call site. I am not adding an alias in the theme or keeping the old property on the DAO. Other modules have already moved to the new names, and keeping both would leave two spellings in use. I keep collectAsState(initial = null), so the card is still null until the database emits. Every shape use moves together, so the shadow, clip, background and border stay the same rounded rectangle. The gradient branch still takes its bottom corners from xl3 and keeps the 1.5.dp top padding. The border width still depends on gradient.isEmpty(). The click is still disabled when the status is SOON.

Beyond compiling, a screenshot test of CardComponent should pin down the result. It should cover the empty-gradient and gradient cases and confirm the corners and border are unchanged. It should also check the loading state before the flow emits. I should also look through the rest of the project for remaining uses of the uppercase shape names or the old DAO properties.